The level config lookups and the code that uses them are hard to read because of their local variable names. In the level and group config tables, rows are held in one-letter `r` variables. `getGetLevelNumber` takes a parameter named `r`. Callers use names that say the wrong thing: a list of levels called `groups`, a level number called `itemCount`, a hashtable called `map`, and a group record called `data` that hides a field. I want these names to say what each value holds, with behaviour left exactly as it is.

In `PlumberLevelCf`, `getByGroupId` and the id lookup both keep the current row in a variable named `r`. The id lookup returns the row at position `id - 1` when its id matches. Otherwise it scans every row and returns the last match. `getGetLevelNumber(r)` returns 0 for null or for a row missing from its group, and otherwise returns the 1-based index within that group. Its doc comment also refers to `r`. I will rename the row variable to `record` and the parameter to `level`, and change the doc comment to match. The guards, the cache write, and the scan that lets the last match win all stay as they are, so callers should see no difference. The `// theo thứ tự;` comment stays untouched.

I want the renames to be consistent across the related files, so I will do them all together. `PlumberGroupCf` has the same `r` pattern in its id lookup. In `ProgressStore`, the list returned by `getByGroupId` is called `groups` even though it holds levels, so it becomes `levels`. Its `map` becomes `levelTable`, after the store table it reads. In `ProgressDefaults`, the local `data` hides the `data` field and forces `this.data`, so it becomes `groupData`. In `LevelChooseScreen`, the local `levels` hides the `this.levels` field, `cfR` is really the current level, and `itemCount` is actually a level number. They become `records`, `currentLevel` and `levelNumber`.

These are pure renames, so the risk is a missed reference, or a new name that clashes with an existing field. Two cases need care. In `LevelChooseScreen`, the loop must iterate the renamed local and not the field it clears. In `ProgressDefaults`, `groupData` must be what gets put into `groupTable`. Compiling catches most mistakes. The existing behaviour is worth keeping in tests: `getGetLevelNumber` returns 0 for null, and returns 3 for the third row of group 2. Finishing the last level keeps `currentId` unchanged, for example 103 stays 103.